Several places in the app carry casts that add nothing, such as casts to int on values used in the boot loader summary text and on character constants. They clutter the code and trigger redundant-cast warnings. Remove them without changing what the summary screen shows.

In the boot loader summary, when typeOf_if is 0 the code builds the text by appending SelectedCR.ser_port after "UART" and SelectedCR.wait_seconds into the boot delay line, each with an (int) cast. The "s" suffix depends on whether wait_seconds differs from 1. If both fields are already int, the casts are redundant. The danger is string concatenation. If either field were a char, dropping the cast would append a character instead of a number. If either were a long, dropping it would stop narrowing it to int. So I first need to confirm the declared types in the config record class before I touch these two lines.

The same cleanup applies in the other places. The (int) 'W' assignments to m_bAction can become plain 'W', which still stores 87. The (byte)0 comparisons on ip_Addr can become 0, and the test still means all zero. The (int) cast on m_dwMASK_used[s1] can go, because the mask with 0x000000ff and s2 does the same work. A check should pin down that the summary still reads "UART" followed by the port number, and that the delay line and its plural stay as before.